The dependency wiring uses parameter and property names that no longer match the types they hold. A `ContentDao` is called `contentHelper`, and `TopicStore` and `ArticleStore` instances are called `tacoHelper` and `articleHelper`. Provider and factory functions are also named after things they don't produce. This misleads anyone reading or changing the wiring. Names should match the types and behaviour, with no change in behaviour.

In `UseCaseModule`, the providers take a `ContentDao` named `contentHelper` and a `TopicStore` named `tacoHelper`. The article provider also takes an `ArticleStore` named `articleHelper`. These are the providers for content, article, taco and onboarding-taco use cases. The types were probably renamed at some point and the parameter names were left behind. `TopicRepositoryImpl` has the same problem in its public `tacoHelper` property. The fix is a pure rename: `contentDao`, `topicStore` and `articleStore`. Argument order into the use case constructors stays the same. Since that order doesn't change, a rename can't swap which store goes where. I'm leaving the "Taco" names of `TacoUseCase` and `OnBoardingTacoUseCase` alone, because renaming those types is a larger change.

Some callers need follow-up. `topicStore` on `TopicRepositoryImpl` is a public `val`, so anything reading `tacoHelper` from outside must be updated. Named-argument call sites of the providers must change too. The hand-written `DaggerAppComponent` calls module functions whose names are wrong, such as `provideLogger` returning a `FlavorConfig`. Those module functions get renamed alongside, and the component must be updated to match. Compilation is the main check. A test should confirm that `ArticleUseCase` still receives the same shared `TopicStore` instance as the taco use cases when callers pass one in.